When the card answers the LK random-number authentication with a short reply, or with one that does not end in "9000", the caller gets no result. It blocks for the whole wait limit and then receives a generic "error". The card's actual reply should come back to the caller right away. That way failures surface quickly and the real status is visible, not a timeout.

Right now the onReceivData callback for the LK_AUTH_RANDOM_NUM APDU only sets authResult and clears EXECUTING inside the branch where the reply is longer than 4 characters and ends in "9000". Any other reply falls through without touching either. The waiting side keeps polling in 50 ms steps until MAX_WAIT_TIME is used up and then reports "error". The card's status word is lost, and the caller pays the full timeout. I want an else branch that stores the raw data as authResult and sets EXECUTING to false, which matches what the success-path branches already do. I am not mapping it to a fixed "error" string, so the caller can see the actual status code.

The flag is cleared from the reader's callback thread and read by the polling thread. So EXECUTING needs to be volatile, or the poller may never see the change. The WRITELKDATA1, WRITELKDATA2 and WRITING flags are shared the same way, so I am making them volatile too. The comment that describes the old fall-through behaviour has to be corrected. No other files change along with this, but callers that only expect success data or "error" probably need a look to handle a raw status reply. A test should send a short reply and a non-9000 reply and check two things: the auth call returns that exact string, and it returns well before the wait limit.